The "xrush" namespace string is hard-coded in many places. It appears in the arena and lobby dimension keys, the network payload type identifiers and the client HUD element ids. Several game states also create their own logger named "xrush". This is duplication, and if the namespace ever changes or is mistyped in one spot, dimensions, packets and HUD layers silently stop matching. The mod should define its identity in one place and use it everywhere.

The arena manager builds its OVERWORLD, NETHER, END and LOBBY dimension keys from a literal "xrush" namespace. According to the comment above them, those keys also name the dimension folders under the save. The same literal shows up in the payload registration helper and in the HUD element registrations on the client. LobbyState and LoadingState each keep a private logger fetched from LoggerFactory under that name. None of these spots are tied together, so one typo breaks a single subsystem with no compile-time warning. The fix is to point all of them at the mod's main class, using XRush.MOD_ID for the namespace and XRush.LOGGER for logging. I could add a per-package constants class or leave local loggers in place, but one shared source is simpler and matches the other places that already import XRush.

The resulting identifiers must not change. MOD_ID has to hold exactly "xrush". Otherwise existing save folders for the arena and lobby dimensions would no longer resolve, and client and server packet types would disagree. I still need to confirm that XRush exposes both fields as public statics. I also need to confirm that the client classes can load XRush without pulling in server-only code. A good test checks that the four dimension keys and a sample payload type still resolve to xrush:arena_overworld, xrush:lobby, xrush:end and similar ids, and that the error paths in the lobby and loading states still log through the shared logger.